On the repair request screen, if the device list fails to load because the network is unavailable, the user gets the request-error toast. Tapping the product row to choose a device should still open the device picker and show an empty list, not crash or do nothing. There is no test for this failure path today, so a regression here would go unnoticed. The wanted outcome is a test that pins this behaviour down.

RepairTest already covers storing a service request and refusing one with an empty field, but every test runs against the working stub server. I want to cover the case where the device list request fails while RepairActivity is loading. To simulate an unreachable network I point Constant.baseurl at a local port that refuses connections, then open the activity. The test asserts that the request_err toast appears, clicks rl_repair_product, and checks that the dialog's rv_device_list adapter holds zero items. Asserting on the adapter count, not just that a dialog exists, shows the picker really opened with an empty list. Because the toast comes from an asynchronous failure, I call view() on the product row first so the screen is settled. After the click I idle the main looper a few milliseconds so the dialog is shown before I look it up.

Changing Constant.baseurl is global state and would break every later test. So the body sits in try/finally and calls TestServer.start() in finally, which probably resets the base URL to the stub server. That should be confirmed before relying on it. The test needs imports for TestServer, Constant and java.time.Duration. If the activity has no guard for a missing device list, this test should expose it, and the activity may need a fix.